The drawer's language-settings save does not build against the RxJava 2 library the app depends on. The presenter calls single-letter methods (`a`, `b`, `c`) on the observable, on `Schedulers` and on the disposable container. It also implements an observer type named `n`. None of these exist under those names in the public API, and the code is hard to read.

The request should behave as intended:
- run off the main thread,
- show the progress dialog while it is in flight,
- deliver the result on the main thread,
- be cleared when the presenter finishes.

Other presenters have the same problem and need the same fix.

Today `saveSettings` chains `.b(Schedulers.b())`, then three different overloads of `.a(...)`: one taking a `Consumer<Disposable>`, one taking an `Action`, one taking a scheduler. It then subscribes with `.a(new n<ApiResponse>)`, whose callbacks are four methods all called `a`. The cleanup path calls `disposables.a()`. Because one name covers several distinct operators, I have to work out each call from its argument type and its role. The consumer shows the dialog when the Disposable arrives, so it is `doOnSubscribe`. The scheduler after the side effects moves delivery, so it is `observeOn(AndroidSchedulers.mainThread())`. The first `b` is `subscribeOn(Schedulers.io())`. The observer callbacks map by parameter to `onSubscribe`, `onNext`, `onError` and `onComplete`. The container calls map to `add` and `clear`.

The `Action` overload is the one real judgement call. It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I pick `doFinally` because it also fires on disposal. When the presenter clears its container mid-request, the dialog still gets dismissed, and the body already guards with `isShowing()`. For the container I pick `clear()` over `dispose()` so the same instance stays usable for later saves.

Everything else stays as it is:
- the "saved" text check in `onNext`
- the `NoNetworkException` branch in `onError`
- the empty `onComplete`

The sibling presenters need the same mapping, but each one needs a careful look rather than a blind rename. There `a` also appears as a type name, not just a method, and it means something different in each place. A test should pin down that the dialog shows on subscribe and is dismissed on success, on error and on clear. It should also check that a "saved" response reports success, that other text reports that text as the error, and that a `NoNetworkException` yields the network message.